When a resident adds a personal account and skips a required field, the screen shows a raw error code such as IDENT_REQUIRED or PREMISE_REQUIRED instead of a readable message. The message also stays on screen after the resident types the missing value. On the number form, pressing Continue with an empty number should show the "fill in the account number" text, and typing a number should clear it. On the by-address form, a missing premise should show the general fill-in text until a premise is entered. A refusal from the server should show the server's own wording, and the form should stay open.

Right now a failed submit on the add-account screens shows whatever the exception message is. For an ErrorCodeException2 with no server text, that message is just the error code's name. So a resident who presses Continue without a number sees IDENT_REQUIRED. On the address form, leaving the premise out shows PREMISE_REQUIRED. On the number form, the status line is set straight from it.message in both the check and the create paths. Nothing resets that status line when the ident field changes, so the stale line stays even after the resident fixes the input.

The fix belongs in one mapping from failure to display text, shared by both forms. The address-dialog code already has a private failureText. I'll make it callable from the number form and teach it the codes. A field that has its own string gets it: IDENT_REQUIRED maps to the errorFillIdent text, and the premise-type, client-base, role, name and file codes map to their own resources. The remaining "something is missing" codes, such as HOUSE_REQUIRED, PREMISE_REQUIRED and COMPANY_REQUIRED, share the general errorFill text. Anything else falls back to the server's text. For an ApiException that means rawMessage, not the decorated message. If there is no text at all, it falls back to a generic server-error string. Keeping a single function avoids the two forms drifting apart. The alternative is mapping codes inline at each onFailure call, and that would duplicate the table.

For clearing, the number form's text field callback should also set the status to null. That removes both a previous check's answer and its error as soon as a character is typed. On the address form, the error lines are reset at the start of each submit, so a field fixed since then shows nothing the next time. The test, though, expects the fill-in text to vanish as soon as a premise is typed, before any second press. I still need to check how the premise field's change reaches the error lines and make sure it clears them too.

Edge cases: a blank server message must not produce an empty line, so it has to fall through to the generic text. Validation codes must never reach the server. The empty-number Continue should not call User/CheckAccountExists at all. After a real server refusal from User/AddAccountByAddress, the form must stay up with its add button, not close.

The tests should cover this. On the number form: click Continue with nothing typed, wait for the errorfillident text, and assert that no IDENT_REQUIRED text and no CheckAccountExists request appear. Then type a number into the last field, idle the main looper, and assert the text is gone. On the address form, with HouseData answering one premise, click add without a premise. Assert the errorfill text appears and PREMISE_REQUIRED does not. Type "12" into the first field that has a value-change handler and assert the fill text disappears. Then click add against a reply of {"Error":"Premise is not served"} and assert the request was made, the server's sentence is shown, and the add button is still present.